The market map home-screen widget misbehaves in several ways. Tapping the heat map does not reliably open the app. With more than one widget placed, a widget's refresh button can end up refreshing a different widget. On newer Android versions the background update service is not allowed to keep running and may be stopped before the widget is drawn, and it never stops by itself afterwards. The number-formatting helpers it uses are also being renamed. Every tap should act on its own widget, and refreshes should finish and then clean up.

Today `buildWidgetViews` sets up two click targets. The refresh button gets a broadcast `PendingIntent` carrying `ACTION_APPWIDGET_UPDATE` and that widget's id. The heat map area, `R.id.widget_list`, gets an `OPEN_APP` broadcast through `setPendingIntentTemplate`. Both `PendingIntent.getBroadcast` calls use request code 0 with `FLAG_UPDATE_CURRENT`. `onReceive` turns `OPEN_APP` into a launch of `LaunchScreenActivity`, and `UpdateService.onStartCommand` spins up a thread that fetches the data and calls `updateAppWidget` for each id.

The refresh bug comes from the request code. Two intents that differ only in their extras count as the same `PendingIntent`, so with request code 0 and `FLAG_UPDATE_CURRENT` every widget shares one. The last widget drawn overwrites `EXTRA_APPWIDGET_IDS` for all of them. I will use `widgetId` as the request code for both pending intents, which gives each widget its own.

The open-app bug comes from how the heat map is wired. A pending intent template only fires when a collection item supplies a fill-in intent. The heat map is drawn as a bitmap, not as a collection of items, so its template never gets used. A plain `setOnClickPendingIntent` on the same view is the right tool. I keep the existing action string and the `EXTRA_APPWIDGET_ID` extra, so `onReceive` needs no change, and I rewrite its comment to say that any tap on the heat map area opens the app.

For the service, Android O and later restrict background services started from a broadcast. I could move the work into a `JobIntentService` or WorkManager, but that means restructuring the whole refresh path. The smaller step is to keep `UpdateService`, have the provider start it with `startForegroundService`, and call `startForeground` as the first thing in `onStartCommand`, before the thread is spawned, so the system's deadline is met. This needs a notification. On O and above I create a low-importance channel titled with `R.string.widget_market_map_label`, then build the notification with `NotificationCompat` so older versions work too. I also call `stopSelf()` at the end of the worker thread's run, after every widget has been updated, so the notification does not linger. I still need to check the provider's start call, the manifest's foreground-service declaration and permission on newer SDKs, and that `R.drawable.ic_notification` exists.

`NumberFormatter.toLocalDigits` and `format` are being renamed to `localizeDigits` and `formatNumber` across the project, so `formatValue` moves to the new names with the same arguments: the value rounded to two places and the `true` flag. Its output should not change. Other callers, such as the portfolio widget factory and the list view holders, are moving to the same names.

Tests should place two widgets and check that each refresh button's intent carries only its own id. A tap on the heat map should deliver `OPEN_APP` and start `LaunchScreenActivity`. On an O or later device, the service should go to the foreground without a crash and stop once drawing is done. `formatValue` should give the same strings as before for positive, negative and zero percentages.